The permission dialog listeners in the activity and fragment packages type their executor as `com.yanzhenjie.permission.e_2`. That name is unclear and says nothing about its role. The listeners should refer to the permission library's request executor by its proper, readable type, so these handlers are easy to follow and maintain.

PermissionCancelListener4 imports `com.yanzhenjie.permission.e_2`. It stores an instance as `executor` and takes one in its constructor, next to a ComboDetailPermissionRationale. Its comment says it calls cancel on that executor. The same unclear type runs through a whole family of sibling dialog listeners, both cancel and confirm/execute ones. One fragment-side listener even writes the fully qualified name inline. So the readable name has to replace `e_2` everywhere, or the rationale classes that build these listeners and pass the executor will stop matching.

I'm switching the import, field and constructor parameter to `RequestExecutor`. I'm leaving field names and the onClick behaviour alone. The callers still need a look: the rationale classes, and whatever declares `e_2`, which probably has to become or alias `RequestExecutor` so the cancel and execute calls still resolve. A compile of every listener plus a quick check that cancel still fires on button press should pin this down.